In the ZA evaluation routine of cSVEval, the partner value captured before the order data overwrites it is held in a one-letter variable, P. That name does not say what it holds. It should read clearly as the partner the user originally entered, so the later comparison and warning are easy to follow. Behaviour must stay exactly the same.

At the start of the routine, the method reads getText("PARTNER") into a local called P, before setting ZADDOK and loading the order fields. Much later, after STRED and KJ are filled, it compares P with the current PARTNER. If P was non-empty and differs, it shows the okBox notice "Byl upraven partner dle zakázky." Many lines separate the capture from the use, and the method also reuses a generic s for other values. A single capital letter makes it hard to tell at the comparison what P is. It also reads almost like a constant or a field name. Renaming it to origPartner states its role: the partner as it was before the order overwrote it.

This is a pure local rename inside one method. The declaration and both references in the condition need to change together, and nothing outside the method refers to the variable. The nullStr guard and the equals check stay as they are, so behaviour is unchanged. Any existing test of the partner-change notice should still pass without edits.